If the user leaves the splash screen during its delay, for example by pressing Home, the app still jumps to MainActivity or the introduction screen when the timer runs out, even while it is in the background. The splash should stop its pending navigation while hidden and, on return, wait the full delay again before moving on.

Right now addEvents shows mRlLoad and posts a delayed runnable through a fresh anonymous Handler. After 3100 ms the runnable picks MainActivity or IntroductionActivity, depending on SessionManager.getKeySaveSizeFirstApp, starts it and finishes the splash. Because that Handler is created inline and never kept, nothing can cancel the runnable. It fires whether or not the activity is visible, and it can pull the user back into the app.

I'll hold the Handler in a field and clear its callbacks in onStop, so a backgrounded splash never navigates. Then onRestart calls addEvents again so the user isn't left on a dead splash. Using onStop and onRestart fits because onRestart only runs after onStop, so the first launch still goes through onCreate alone and posts just once. I should check that addEvents has no side effects that break when it runs a second time. A test should background the splash before the delay ends, confirm that no navigation happens, then bring it back and confirm it navigates after a fresh full delay.